Several Robolectric tests each carry a private copy of the same polling helper, and the copies have drifted. Some give up after a fixed number of tries, others after a time limit. Some idle the main looper before sleeping, others after. Some share no code at all. The result is flaky or hard-to-tune waits and duplicated boilerplate in every test class. I want one shared way to wait for a condition in these tests, with the timeout and poll interval adjustable per call, and each test keeping roughly the wait it has today.

Today the third-log detail test has its own waitFor. It loops 100 times, and each time it idles the main looper, checks the condition and sleeps 20 ms. At the end it asserts "timed out" on one last check. That gives roughly two seconds plus the cost of the checks. The quick-note, widget, card-widget and web-view tests each hold a near-identical helper with a 5000 ms deadline and a 10 ms sleep. Their loop asserts the deadline, sleeps, then idles. The skin test has an await with a 10 s deadline and 50 ms sleeps that idles before sleeping. The quick-note test also has a private titles helper for reading note titles out of a RecyclerView.

I'm adding one top-level waitFor in com.nearme.note with defaults of 5000 ms and 10 ms, so most callers just drop their private copy and import it. It gets JvmOverloads so Java tests can use it too. I'm making it deadline-based rather than count-based so the timeout means wall-clock time no matter how slow the check is. It sleeps before idling so background work, such as Room queries and downloads, gets a chance to post results before the looper drains.

For this file I pass timeoutMs = 2000 and sleepMs = 20 to stay close to the old budget, remove the private helper, and drop the now-unused assertTrue and ShadowLooper imports. The skin test passes 10_000 and 50. Quick-note switches to a shared noteTitles helper in the same package, which still needs a look to confirm it measures and lays out the list the way titles did. One edge case: the new loop checks the condition before the first sleep, so an already-true condition returns at once without idling. Callers that relied on an initial idle should still pass, because their conditions are false at first. The existing tests pin down the behaviour: two log paragraphs with speaker and time, and the empty notice for an unknown note id.